When a home or gallery tile that was showing a drawing turns into an in-house ad (say, after a drawing is deleted), it should show only the ad, with no leftover drawing. The ad flow tests need to cover this, using the shared screen-test helpers for seeding drawings and confirming dialogs.

ScreenTest lives in com.zenvonia.pro.ui.fragment, and `seed` and `clickDialog` have no access modifier there, so they are package-private. AdFlowsTest extends ScreenTest but sits in com.zenvonia.pro.ads. A subclass in another package cannot reach package-private members. The new test seeds two drawings, deletes one through the "ic_delete" dialog, then checks the tile that becomes an ad, and it cannot call either helper. I could move the test into the fragment package or copy the helpers into it. Neither is a good fit: the test belongs with the other ad flows, and copies would drift. Making both helpers `protected` gives subclasses access without making them public. `seed` stays an instance method and `clickDialog` stays static, and both still work when called from a subclass.

The test should pin down two things. After the delete, the gallery item at position 1 shows `tvAd` as visible and `ivImage` has no drawable. The home tile at index 1 shows the same after going back home. The test should first wait until both images have loaded, so that a stale bitmap really is there to leak. The in-house ad test should also check that a home ad slot opens the store page.